The gobang presenter starts the AI move calculation on a scheduler given by an unclear reference, so nobody can tell which thread does the work. The search should clearly run off the main thread, with the result still delivered on the UI thread, so the board stays responsive.

Right now the presenter wraps the AI move search in an Observable.create. The ObservableOnSubscribe computes a result, emits it with onNext and then calls onComplete. The chain then uses subscribeOn(c.a.h.b_2.a()) and observeOn(AndroidSchedulers.mainThread()), and MoveObserver receives the move. It is unclear what c.a.h.b_2.a() stands for, so nobody reading this code can say which thread the search runs on. The same kind of opaque scheduler reference is being replaced with named RxJava schedulers in several other presenters, and this file should follow.

Those other presenters make network calls, so they get Schedulers.io(). This work is different. The move search is CPU-bound board evaluation, so I am choosing Schedulers.computation(), which suits CPU-bound work better than the io pool. I need to import io.reactivex.schedulers.Schedulers. The observeOn to the main thread and MoveObserver stay as they are. A test should check that the emitter body runs off the main thread and that MoveObserver gets the result on the main thread.